Calls like runOnUiThread(v2_2(2, manager)) tell a reader nothing about what they do, so each one needs a comment to explain it. The UI-thread runnable classes need names that describe their behaviour: failed-search snackbar or app-open ad, suggestions, no-address. Then the call sites read clearly, and the code is easier to maintain.

Today ShowAdRunnable.run takes manager.currentActivity. If it is non-null, it posts v2_2(2, manager) to that activity's UI thread. The class is a kind-switched Runnable. Kind 1 casts the target to RoutFinderActivity and shows the "Please Check your Internet Connection" snackbar. Kind 2 shows the app-open ad held by a MyAppOpenAdsManager, and once the ad is gone the manager drops it and loads the next one. The name hides both behaviours, so the comment here has to say "posts v2_2", which explains nothing.

I'm renaming the class to SearchFailedOrAppOpenAdRunnable rather than splitting it into two classes. Splitting would change its constructor and dispatch in every caller. Renaming keeps the (kind, target) signature and the behaviour the same. Every import and call site has to follow. That includes the loadLocationResponse failure path. The sibling runnables get renamed too: c0_2, n_2, l_2, x_2 and others. A compile of all callers, plus a check that kind 2 still shows the ad only when currentActivity is non-null, is enough to pin it down.